SelectionStateCollector and several sibling collectors implement an opaque interface, Rj.k_2, through an unclear method a that takes a pj.a_2 continuation, which makes them hard to read and maintain. They should plainly implement the standard kotlinx coroutines flow collector contract, with unchanged behaviour.

Today SelectionStateCollector implements Rj.k_2 and overrides a(Object, pj.a_2). Its first step passes continuation.f() to app.ui6.I_2.f, which reads as a cancellation check against the coroutine context. It then casts the emitted value to a Pair of an int and a boolean. None of these names tell a reader what contract is being met. I want the class to implement kotlinx.coroutines.flow.FlowCollector<Object> and override emit(Object, Continuation<? super Unit>), with the check written as JobKt.ensureActive(continuation.getContext()). The Pair handling and the rest of the body stay the same.

This is not a one-file job. ConfigUpdateCollector, MessageCollector, UserCollector, LoadingFlagCollector, ErrorStateCollector and the form collectors all get the same treatment. Where the forms code returns Unit.a or imports I_2, that becomes Unit.INSTANCE and the import goes. Whoever calls a on these collectors probably needs a look as well. A test should confirm that a cancelled context still throws before the Pair is read, and that an emitted Pair still updates the view model as before.